In the MasterCard activities screen, the transaction list built in onTaskFinished is an untyped List<Object>. That hides what the list holds, so elements need casts and type mistakes go unnoticed until runtime. The list should be typed as MasterCard transactions, so the compiler checks what goes in and comes out.

In onTaskFinished, when the tag is APITags.MASTERCARD_Activities, the code builds objectsList as a List<Object>. It then checks the "21080210" result code ahead of isResult so that case shows the empty-list state rather than an error dialog. Because the list is typed as Object, anything can be added to it and anything read back needs casts. The adapter, MasterCardLstTransActivitiesAdapter, probably consumes these elements as transactions anyway. I want to declare the list as List<MasterCardTransaction> and import the entity from com.pelnebex.app.entities.mastercard.

Narrowing the type means every add into the list must now produce a MasterCardTransaction. I need to look at how the response payload is parsed there. I also need to check whether the adapter's constructor or setter accepts the typed list or still expects List<Object>, because Java generics are invariant. Any code that passes objectsList elsewhere needs a check too. The empty-list path for "21080210" should behave as before. A test should pin down that this code still shows the empty state, and that a normal response fills the adapter with the parsed transactions.